The ad event sender does not build. The code that fills in the ad package name and the advertiser ID stores the network config's primary and secondary domains as integers, but those values are used as domain suffixes to trim from URLs. The periodic stale-cache refresh also refers to a callback class that does not resolve. I want this class to compile, with package name and advertiser ID filling working as before and the cache still reloading once the refresh interval has passed, so ad events keep carrying these fields.

In fillPackageName and in the advertiser ID logic, the code reads getPrimaryDomain() and getSecondaryDomain() into int locals and passes them to UrlHelper.trimSuffix along with a URL or domain string. Using a domain as a suffix to strip only makes sense if it is a string, so the network config getters probably return String and trimSuffix probably takes a String. The int declarations are simply wrong. I will change the three locals to String and leave the logic around them alone: the AD_URL and AD_PACKAGE checks, the packageName comparison, and the TextUtils.isEmpty guards all stay the same.

refreshIfStale calls adCache.loadAll(new AdEventSender$4(this)). It is unclear what that name refers to, and it does not resolve to a usable class. I do not want to invent a listener whose behaviour I can only guess, so I will pass null. The refresh still runs after REFRESH_INTERVAL, and lastCheckTime is still updated before the call. The risk is that loadAll may not accept a null callback. Before settling on this I need to check that loadAll skips the callback when it is null. If any state was previously updated inside that callback, I also need to find out whether something else now has to do it.

Tests should cover three cases. First, a URL whose suffix matches the primary domain produces AD_PACKAGE only when the result differs from the sender's own packageName. Second, a domain that matches only the secondary domain sets ADVERTISER_ID. Third, calling refreshIfStale after the interval triggers loadAll without throwing, and lastCheckTime advances.